The lifecycle observer that records breadcrumbs for crash reports calls a method named `c` on the crashlytics instance for every lifecycle event. That name is unclear, and it probably is not the public Firebase Crashlytics API. Lifecycle breadcrumbs should go through the documented logging call so they show up in crash reports.

FirebaseCrashlyticsObserver is a DefaultLifecycleObserver with a `tag`. In each of onCreate, onStart, onResume, onPause, onStop and onDestroy it sends a string made of the tag and the event name to `crashlytics.c(...)`. `c` is not a name the Firebase SDK documents. FirebaseCrashlytics offers `log(String)` for custom breadcrumb messages, so I will rename all six calls to `crashlytics.log(...)` and leave the message text exactly as it is. I am not adding a wrapper or helper, because a plain rename is the smallest fix and keeps each override readable.

Other places in the project probably use the same `c` call on crashlytics, so I need to search for them and change them the same way. I should also check how `crashlytics` is initialised near the top of the class, because that part may rely on the same kind of name. A test could attach the observer to a test LifecycleOwner with a mocked FirebaseCrashlytics and check that `log` receives "<tag> onCreate" and the matching messages for each event.